The reset and send buttons in the period base dialog pick their background colours with bare numbers (2 and 4) passed to the shared fill-shape helper. A reader cannot tell which colours these are. The calls should name their colours so the styling is readable and stays consistent with the helper's colour set.

Right now the dialog looks up `periodbase_btn_reset` and `periodbase_btn_send` by identifier. It gives each one a background from `CondUtil.getFillShapeDrawable`, passing 2 for reset and 4 for send with a second argument of 0, and then sizes both through `CondUtil.setButton_UI`. The first argument is a colour selector. The literal numbers hide which colour is meant, so anyone changing the palette or reading the layout has to go digging inside `CondUtil` to decode them.

I plan to pass named colour constants from `CondUtil` instead: `GRAY` for reset and `DEEPORANGE_DEEPGREEN` for send. I still need to check that those constants exist and equal 2 and 4, so the buttons look exactly the same as before. This is a readability change only. The second argument, 0, and the `setButton_UI` calls stay as they are. Other callers of `getFillShapeDrawable` that use bare numbers are probably worth the same treatment, but that is separate work.